The bean class for sunshine government-affairs categories and departments (阳光政务, "yang guang") is spelled YangGangTypeBean. That is a typo, and it does not match YangGuangTypeListAPI or the yangGuangTypeListResult callback that deliver it. The name should read YangGuangTypeBean wherever the type appears, so that searching and reading the code stays consistent. Behaviour must not change.

Today the category fragment declares its field, callback parameter and adapter item as YangGangTypeBean. The department fragment and YangGuangTypeListAPI do the same, including the YangGuangTypeListIF interface signature and the Gson TypeToken used to parse the "data" array. Everything around the class except the yangGangTypeBeanList fields and parameters already says "YangGuang", so apart from those names only the class name is off by a letter. Renaming the class means every reference must move together: the import, the List field, the overridden yangGuangTypeListResult parameter, which has to match the interface exactly or the @Override fails, and the local bean in getView. Other users of the class elsewhere in the project still need a look so nothing is left on the old name. Proguard or keep rules that name the class probably need checking too.

I am deliberately leaving the field and parameter named yangGangTypeBeanList as they are. Renaming them would touch much more code for no functional gain, and keeping this change to the type keeps it mechanical. Gson maps by field names like id and name, not by class name, so parsing is unaffected. A test should confirm that the getTypeList JSON still deserializes into YangGuangTypeBean with name populated and that both fragments compile against the updated interface.